The simulated reader used in our tests can already list ISO15693 tags, but nothing useful happens once a test connects to one of them through ISO15693Interface. We need the simulated tag to act like a small memory card. Blocks written to it should read back, with or without each block's security status. Its system info should report its UID, its block size and its block count. A read past the end of the tag, or of a tag that has been taken away, should fail the way a real reader fails. Without this, no tag-level code can be tested without hardware.

Today the test device lets a test place tags by their hex UID, and the reader's inventory and tag data report reflect them. That is all the existing inventory test exercises. As far as I can tell, a tag on the device is only an identity. It probably has no memory, and the ISO15693 commands that ISO15693Interface sends after ISO15693_Connect get no meaningful answer. So code that writes, reads or queries system info cannot be tested against the simulation.

I plan to give each simulated tag its own memory, sized like the real tags we target: 28 blocks of 4 bytes, starting as zeros. The tag lives with the device's tag set rather than with the interface object, so removing every tag with setTags() also removes the memory. A later read then sees the tag gone instead of a cached copy. Modelling memory per device tag, rather than answering reads with canned bytes, is what makes a write followed by a read meaningful.

There are three cases to get right. When the security-status flag is set, each block is returned as a status byte followed by its data, and the status is 0 for an unlocked block, so reading block 3 alone gives five bytes. System info must return the UID in the order the test gave it, so the hex string round-trips unchanged. Errors must travel through the reader's normal error path. Reading from block 27 for two blocks runs past block 27, so the call returns -17, and RDR_GetReaderLastReturnError reports 0x10. Reading with no tag present also returns -17, with 0x0F as the last error. I still need to check how the existing reader code maps a device status to that return value and stores the last error, so the simulation fills in whatever that code reads rather than adding a parallel path.

The tests should pin down three things. First, a multi-block write at an offset lands where it should and leaves earlier blocks at zero. Second, the status-prefixed read layout is correct. Third, system info gives back the UID, a block size of 4 and a block count of 28, and the two failure cases give the distinct last-error codes with the same return value.